The System15 biome tree configuration passes the foliage radius and offset as double literals cast to int (`(int) 2.0D`, `(int) 0.0D`). The casts are noise and hint that fractional values matter when they don't. Simplify them to plain integers, matching the cleanup of the other biome classes, with no change to generated trees.

In the System15 biome's tree feature, BlobFoliagePlacer gets its radius and offset from FeatureSpread.func_242252_a, and both arguments are written as `(int) 2.0D` and `(int) 0.0D`. The cast truncates a whole-number double, so it yields exactly 2 and 0. The code is correct. The casts just mislead a reader into thinking a fractional value was once meant, and they clutter an already dense builder chain. System1Biome is getting the same treatment, including its float casts on float literals.

I'm replacing the casts with the literals 2 and 0. That is behaviour-preserving, so the trunk placer (7, 2, 0), TwoLayerFeature, decorators and the trailing builder calls stay untouched. I could instead rewrite the whole builder for readability, but keeping the edit to the casts makes it trivially reviewable. Other System biomes probably carry the same pattern and still need a look. No new test is needed beyond confirming it compiles and trees generate as before.